Several model items and expressions repeat the same steps in their list setters: copy the given list, or use an empty one for null, optionally check the element types, then move change-listening from the old list to the new one. Many also build the same "references null subexpression" reason by hand. This duplication is error-prone and already inconsistent. The setters and the usability checks should share one behaviour.

Setters in DataItemImpl (setSortCriteria, setSteps), FunctionCall.setArgumentsQuietly, and the data-based filter classes each copy the incoming list into a new ArrayList, treat null as empty, sometimes call ensureProperArgumentTypes, and call moveListeningTo before assigning the field. DataBasedFilterExpression_Between has its own private copyListening that also fires the definition-changed event. That folds in a side effect the other setters keep separate. Each filter also builds a new Reason with category 2, code 32 and "Expression.ReferencesNullSubexpression.txt", which needs the Reason import in every file.

I will put both helpers in AbstractModelItem, since every caller inherits from it. The list helper only returns the listening copy and does not fire events. Callers fire different events, EVENT_STEPS_CHANGED versus EVENT_OBJECT_DEFINITION_CHANGED, so firing stays with them. An overload takes an optional array of valid types and checks it before listening moves. That way a bad argument throws before any listener changes hand. Null input must still produce an empty list. The reason helper uses Reason.CATEGORY_DEFINITION in place of the literal 2, which I should confirm is 2. Tests should check the null-to-empty result, that the result is a copy rather than the caller's list, and that listeners follow the new elements. They should also check the type rejection and that the reason still matches.